Several local names in ThreadSafeMainFragment read badly and mislead anyone maintaining it. The notifier saved around initDependencies is called `g`, the findViewById parameter is `otherId` as if it were a second ID, and the throwables caught around the background loadBalance and loadDummyResponse calls are called `safe`, which suggests they are harmless when they are really being reported as uncaught. I want these names to say what they hold, with no change at all in behaviour, so the fragment's setup and error paths are easier to read and review.

In onCreate the fragment swaps in its own notifier with OnViewChangedNotifier.replaceNotifier(viewDelegate), keeps the returned notifier in a local `g`, runs initDependencies and super.onCreate, and then puts `g` back. Nothing about the name tells the reader that `g` is the notifier to restore. findViewById takes `otherId` and passes it to rootView.findViewById, or returns null while rootView is null, and "other" suggests an ID that differs from some primary one, which is wrong. The two background execute blocks call ThreadSafeMainFragment.super.loadBalance and super.loadDummyResponse, catch Throwable as `safe`, and hand it to the default uncaught exception handler. Calling it `safe` works against the comments beside it, which say the response callback never runs and the UI stays stuck.

I am going with the plain names: `previousNotifier` matches the comment about restoring the previous notifier, `id` is the usual name for a view ID, and `e` is the ordinary name for a caught throwable. I could also reshape the code, for example by restoring the notifier in a finally block so that an exception from initDependencies or super.onCreate does not leave viewDelegate installed. That would change behaviour, though, and I want this to be a rename only, so it belongs in a separate discussion.

All of these are locals or parameters. Renaming the findViewById parameter does not affect callers or the override, since Java does not bind by parameter name. No other code should need to change, but I still need to check that nothing else in the file uses the old names. The existing behaviour tests should pass unchanged, and I will confirm it compiles.